Running several searches in a row on the search results screen behaves badly. The label at the top keeps every earlier query tacked onto whatever it showed before, instead of showing only the current search. Each search also builds new Volley request queues for the video and audio lookups and leaves any earlier requests still running, so a slow reply from an old query can still arrive and resources pile up. The label should show just the current query. Repeated searches should reuse the network setup and not leave stale requests outstanding, and the background fetch should close its stream reader once it has read the reply.

Right now, when a search intent arrives, the handler takes SearchManager.QUERY and sets search_result to its existing text plus a space and the new query. A second or third search therefore makes the label grow with every query ever run. The fix is a plain set: "Search results for: " followed by the query. Fresh lists are already created per search, so only the label has this pile-up problem. Both JSON_HTTP_CALL and JSON_HTTP_CALLA build a new JsonArrayRequest and then call Volley.newRequestQueue every time. That spins up a new queue on each search and never cancels the request the last search left in flight.

I'll create each queue lazily: requestQueue and requestQueueA get set only when they are null and are reused after that. Before I build a new request, I'll cancel the previous RequestOfJSonArray or RequestOfJSonArrayA if one exists. Once a Volley request is cancelled, its listener won't be delivered, so a late reply from the old query can't fill in results for the new one. That's why I cancel the request object rather than trying to filter responses by query string later. I could use tags with cancelAll, but holding one request per endpoint makes a direct cancel simpler. The first call has nothing to cancel, hence the null guards. Cancelling a request that has already finished is harmless.

In the background fetch, the BufferedReader loop appends lines to sb and never closes the reader. I'll close it after the loop. If an exception is thrown partway through, the close is still skipped, and serverResult keeps its previous value, as the comment already says. Tests should check that two searches in sequence leave the label showing only the second query. They should also check that the queue instance is the same across calls and that the earlier request reports itself cancelled.